In EpischoicetrueProcedure, the two places that set the player's mission-state variable wrap the capability in an explicit cast to MyceliumwarModVariables.PlayerVariables. The capability is already that type, so the cast is noise. Remove it so the code reads cleanly, and keep the behaviour exactly the same.

Both blocks fetch PLAYER_VARIABLES_CAPABILITY from the entity. In ifPresent, each casts the lambda parameter to PlayerVariables before assigning ifplayerisdoingthemissionnor. Then it calls capability.syncPlayerVariables(entity) on the uncast parameter. That call compiles, so the parameter is already typed as PlayerVariables and the cast adds nothing. The first block writes 2 and the nested one writes 3. Those values, the null side argument, and the skip when the capability is absent all stay as they are. I am changing only the cast, not the lambda shape or the _setval locals.

The same cleanup is going through neighbouring procedures too: a field cast, a ServerPlayer cast, four Entity casts, and a particle-type cast with its unused import. I am keeping this file to the cast alone. There is no behaviour change, so compiling is the real check. A test could still confirm that the variable becomes 2 and 3 on the matching paths and is synced.